The test that imports two shared layouts by link only uses names whose encoded payloads leave one particular Base64 tail. A layout whose payload ends with a two-byte group (three Base64 characters, no full quad) is never exercised. The share-and-import round trip should be proven for that length too, so an ordinary name never breaks import.

Right now twoImportedLayoutsAreBothKept shares and imports "First" and "Second 🎮". Each goes through ShareLayoutCallable, then LinkHandler, then importIt. The test then waits for the layout to be saved and checks that every stored AdRequestConfig has its own id. Which Base64 tail the link ends with depends only on the byte length of what gets encoded. So the chosen names quietly decide which padding cases get tested. Per my reckoning, "First 1" encodes to 14 bytes, and since 14 leaves two over after whole three-byte groups, its Base64 ends in a three-character tail. That is the case where a decoder that mishandles missing or stripped padding would probably fail. I would rather reach that case through the real path than write a separate encoder unit test, because the link format and the import are what users actually hit.

So I'm renaming the first layout to "First 1" and updating the final saved(home, ...) assertion to match. The emoji name stays, so multi-byte characters are still covered. I'm also stating the byte arithmetic in the test's doc comment, so nobody later "simplifies" the name and loses the edge. The test should still pin down that both imports are kept, each under a non-null id.